When someone shares a photo from another app, such as a gallery, the collage editor should be one of the offered targets. Choosing it should open the editor with that photo already placed in the first slot of the collage. This lets people start a collage straight from a picture they are looking at, without opening the app and picking the photo again.

The modes tests already drive the editor through Robolectric with the `canvas`, `waitFor`, `loaded`, `photo`, `rgb` and `near` helpers, but nothing checks the share path. I want a test that covers both halves of it. The first half is discovery. I build an ACTION_SEND intent of type image/jpeg with the picture in EXTRA_STREAM and ask the package manager which activities resolve it. `TemplateCollageActivity` must be in that list. The second half is handling. Launching the activity by explicit class name skips intent filters entirely, so a launch alone would not prove the editor shows up in a share sheet. That is why the resolution query is needed as well.

For handling, I wait until the puzzle exists and its images have loaded. I then check that the first image layout's `getOriImageUri` equals the shared Uri. I also sample the centre of `getResultBitmap` against the known colour 0x20a040, which shows the photo was actually decoded and drawn, not just recorded. The picture arrives as a file Uri in the extra, not as the intent's data. For this to pass, the manifest probably needs a SEND filter for images on the editor. The activity also probably needs to read EXTRA_STREAM at startup. Both still need a look.